Several call sites read ConfigStore.lock into a local that is never used. PreferenceSetter does this when auto-update is toggled, and so do RemoveItemAction, StatusPanel, ToggleSetAction and ContentLambda. These dead reads suggest locking that never happens. Clean them out so the code says what it actually does.

In PreferenceSetter's case 0, the handler stores the new autoUpdate value in state. It then assigns ConfigStore.lock to a local named lock and never uses it. After that it writes auto_update_subscriptions to the welmero_proxy_settings preferences with apply() and calls CloseUtils.refresh. No synchronized block surrounds any of this, so the read does nothing except probably trigger ConfigStore's class initialisation. That initialisation probably happens anyway through other ConfigStore calls. Deleting the read makes the ConfigStore import unused here, so it goes too.

I could wrap the preference write in synchronized(lock) instead, but nothing shows this path needs mutual exclusion. Adding locking would change behaviour rather than just tidy up. The same dead local sits in RemoveItemAction, StatusPanel, ToggleSetAction and ContentLambda, so I remove it from all of them. There the ConfigStore import stays, because each still calls ConfigStore methods. A test should check that toggling auto-update still updates state, persists the boolean and triggers the refresh.